The clickable links built from spannable text embed the logged-in user's session ID, read from SjlyUserInfo, into the URI handed to WrapContentActivity. These links should stop carrying that session value, both for the discuss link and for the other link type.

Today both click handlers build a URL. The discuss case appends "&t=discuss" and the other case does not. Each then appends "&jsessionid=" followed by StringUtil.getEmptyStringIfNull(SjlyUserInfo.getInstance().getJsessionID()), URL-encodes the whole subContent string, and passes it to WrapContentActivity through a WrapInfo. So whatever session ID is held in the singleton ends up in the URI. I want the value gone in both places. I keep the "jsessionid=" key with an empty value rather than dropping it, because whatever parses this uri on the far side probably expects the parameter to be present. That keeps the format stable.

The smallest edit is to pass an empty string where the getJsessionID() call sits. The getEmptyStringIfNull wrapper then becomes redundant, but it is harmless. After the change I need to check whether SjlyUserInfo is still used elsewhere in this file, and drop the import if not. A test should confirm that the encoded uri for both link types ends in an empty "jsessionid=" even when a session ID is set. It should also confirm that the discuss variant still carries "&t=discuss".